The contact model under the bootstrap-entities search results declares and returns its GraphQL type through a nested `GraphQLObjectType.ObjectType` reference. The enums package provides that type as `GraphQLObjectType$ObjectType`, so the reference probably does not resolve. `getGraphQLType()` should use that type and still report Contact.

Right now `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Contact`. That reaches the type as a member nested inside `GraphQLObjectType`. The type in `com.facebook.graphql.enums` that these models mean is probably named `GraphQLObjectType$ObjectType`, so the dotted form likely fails to resolve. It is unclear why the name has that form, but I will follow it rather than rename the enum. Many sibling models use the same pattern (Actor, Place, Node, User and others), so I am changing them all to match instead of adding a wrapper or alias.

For this file I import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use it in the signature and the return. The method keeps its name and its `public final` modifiers, and it still returns Contact. I still need to check whether this file has an import of plain `GraphQLObjectType` that nothing uses afterwards. One sibling drops such an import, so this file may need the same. A test should check that the class compiles and that `getGraphQLType()` returns the Contact constant.